We can build tnoodle puzzle states from an image and solve 3x3 positions, but we have no way to feed a 4x4 position to the threephase 4x4 solver. That solver wants a facelet string in the library's 3x3 toFaceCube layout. We need that string from a 4x4 CubeState, and we need a test proving the solver's output really solves the scramble.

Today the helpers rebuild library states from images. The tests apply an algorithm, rebuild a state from its image, and check that solving returns the solved state. Nothing turns a 4x4 image into the input cs.threephase.Search expects. The 3x3 toFaceCube string is the face order U R F D L B, each face read row by row, one letter per sticker. The image is indexed in the puzzle's own face order, which I read as R U F L D B. So the conversion has to reorder the faces and also map each sticker's face index to that same letter set. I'd rather write this generally, for any cube size, than copy a 4x4-only toFaceCube. The layout only depends on the face order and row-major reading, so one extension on CubePuzzle.CubeState is enough.

The test scrambles with "R Uw F' D2 Rw B L' U". That includes wide moves, so inner slices get disturbed, which a plain-face scramble would never exercise. It rebuilds the state through FourByFourCubePuzzle().CubeState(image) and converts it. It sets inverse_solution = false so the output solves the scramble rather than generating it. Then it asserts that applying the solution to the scrambled state gives isSolved. That pins both the face ordering and the sticker lettering. One thing still needs a check: whether the Search solver needs any table initialisation before first use.